The URL request handler no longer fits the shared contract its sibling HTTP operations follow. It still overrides the old entry point, reads inputs the old way, and reports an empty name, so it cannot be picked out or run as the "urlRequest" operation. It should run and be identifiable like its siblings.

Right now `UrlRequestHandler.process` builds a fresh `HttpRequestSender` on every call, runs `configure(r)`, and sends using `r.getValue` for url, urltype and httpmethod. `getName` returns an empty string. The base class and its siblings (`DefaultAuthStep`, `HttpRequestConfig`) now use `execute` and read inputs with `getString`. The `@Override` on `process` probably no longer matches anything, and the empty name leaves the operation with no identity. I'll rename the method to `execute`, switch the three reads to `getString`, and return "urlRequest".

I could drop the override and inherit `HttpRequestBase.execute`. But that passes a null method, so the request's httpmethod input would be ignored and the method would always fall back to GET, or POST when there is post data. Keeping the override preserves that input. I'll keep the explicit new-sender-then-`configure` sequence, which does the same as `initialize`, so no state carries over between calls.

If httpmethod is empty, `send` still falls back on its own. Tests should cover three things: the name is "urlRequest", a given httpmethod such as PUT is the one sent, and a missing httpmethod gives GET or POST depending on post data.